In the buddy-selection screen's layout setup, the layout-parameter variables for the number text and the animation view are named layoutParams2 and layoutParams3. From those names you cannot tell which view each one configures, so the sizing code is easy to misread. Give them descriptive names. Behavior must stay exactly the same.

Right now the method casts buddyNumText's and buddyAnimView's layoutParams to ConstraintLayout.LayoutParams and keeps them in layoutParams2 and layoutParams3. It then sizes the animation view from calculateActualSize(375f, 225f) and gives it a top margin from calculateActualSize(0f, 132f). Inside a post block it sets the number text's top margin to half the animation height. The numeric suffixes say nothing about which view is which. The "2" on layoutParams2 even clashes with w2/h2, which belong to the animation view, so a reader can easily pair the wrong params with the wrong view.

I'll rename them to numTextParams and animViewParams, everywhere they're used, including inside the post lambda that captures the text params. This is a pure rename. The casts, margins, sizes and posting order all stay the same. I'm deliberately not touching w2/h2 or the var declarations here, to keep the change small. Since nothing else refers to these locals, no other files need changes. No new test is needed. The existing screen should lay out the same way, with the text's top margin at half the animation height.